The wallet bank-card list screen fires its analytics events synchronously on the UI thread, from page setup, list item taps, the add-card button and the bind-card redirect. Other screens already send events through the asynchronous tracker call, and the wallet and itinerary screens are being moved onto it too. Event reporting should not hold up screen setup or tap handling. This screen should send the same event IDs at the same moments as before, but without blocking the main thread. Nothing the user sees should change.

Right now the bank list activity calls AnalyticsTracker.trackEvent in four places. handleIntent sends QBKEY47 and QBKEY60 before the toolbar is set up. onItemClick sends QBKEY61 and QB27 before the 400 ms delayed open of the detail page. onClick for fab_add sends QBKEY48 and QB26 before onAddBankClick. openBindCardPage sends QBKEY49 before starting WebViewActivity. All of these run on the main thread in lifecycle or click callbacks. So any cost inside the synchronous call lands directly in screen startup and tap responsiveness. The same path is used elsewhere, and that code is already moving to trackEventAsync.

The fix is to switch each of these calls to AnalyticsTracker.trackEventAsync and keep the event IDs and their order within each callback. I considered wrapping the existing calls in RxTaskHelper, since it is already used here for the delay. That would give this one screen its own threading approach. Using the tracker's own async entry point keeps it consistent with the detail, bill and itinerary screens being changed at the same time. One consequence is that an event may now be delivered after the navigation it precedes. Nothing on this screen appears to depend on event timing, but I should probably confirm that trackEventAsync keeps ordering between the paired calls, such as QBKEY61 followed by QB27.

WalletBankDetailActivity's QBKEY62 changes together with this, along with the bill and itinerary screens. A test should check that each callback still emits exactly the same event IDs as before, including both events on the fab_add path and on item click. It should also check that no synchronous trackEvent call is left on this screen.